Ad requests in MyPhotoActivity, and the same pattern in other activities, never register the test device. The debug check compares two fixed strings, so it is always false. Debug builds should send test-device ad requests, and release builds should keep sending normal ones.

Right now MyPhotoActivity builds its AdRequest with a ternary on `"release".equals("debug")`. That compares two literals, so it is always false and `addTestDevice(getString(R.string.test_device_id))` is never called. Debug builds therefore request ads without the test device. The build type is effectively hard-coded as release in the source. FBMediaPickerActivity has the same literal check guarding its test-device request.

I'll replace the literal with `BuildConfig.BUILD_TYPE` and import `com.brirabex.changebg.BuildConfig` in both activities. `BUILD_TYPE` comes from Gradle, so it follows the variant actually being built and nobody has to edit source before release. `BuildConfig.DEBUG` is another option, but matching on the build-type name keeps the meaning of the original comparison. Any build type not literally named "debug" gets normal ads, which is what release needs. Other callers probably repeat the pattern and still need a search. A test should check that the debug variant adds the test device and the release variant does not.